When the cloud screen asks to use the microphone or camera and the app already holds that permission, nothing happens. The device is never opened. If the permission is already granted, the mic or camera should open straight away, just as it does after the user grants it in the prompt.

Today `onRequestPermission` maps `RECORD_AUDIO` and `CAMERA` to `checkPermissionCustom` and drops what that call returns. From the task's wording, the permission-result path is what opens the device. If the permission is already held, no dialog appears and no result ever comes back, so neither `openMic` nor `openCamera` is ever called. I am relying on `checkPermissionCustom` returning true only when the permission is already granted and asking for it otherwise. Its body still needs a look to confirm that.

The simplest fix is to use that boolean: on true, call `bgsSdk?.openMic()` or `bgsSdk?.openCamera()` directly. I considered faking a call into the result handler, but opening the device directly matches that handler's effect without pretending a request ran. The null-safe call covers an SDK that is not ready. The test should grant `RECORD_AUDIO` in advance and check two things: no permission request is made, and the mic opens exactly once.